The M9 activity's action bar setup calls methods named only `a(...)`, so it is unclear what it does and it probably does not build against the support action bar API. The same setup in the other activities has the same problem. The screen should show the home area with the launcher icon, and the setup code should say plainly what it does.

In onCreate, inside the try block, M9 calls getSupportActionBar().a(true) and getSupportActionBar().a(R.mipmap.ic_launcher). It does this three times: once in a branch for SDK at or above O, once in a branch for SDK below O, and once unconditionally. The name `a` says nothing about intent. The overloads probably do not resolve on the support ActionBar. A failure there would also stop the clipboard setup that follows. The intent is clearly to turn on the home display and set the launcher icon, so I will use setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher), which are the public ActionBar methods for exactly that.

I am keeping the branch structure as it is so this stays a rename only, even though both branches and the trailing calls do the same thing. M2, M10, M11, M13, M14, M15 and M18 repeat the identical pattern and get the same replacement, and I still need to check the remaining activities for it. A test should check that the icon appears on both sides of API 26 and that the clipboard manager is set afterwards.